Paging lists (evidence items, bids, department personnel, business items) fetch the next page when the user stops scrolling on the last row while the footer is showing. If scrolling stops there again before the response comes back, the same page is requested a second time. That can duplicate rows or skip pages, because the page counter only advances once a full page arrives. Each list should send at most one load-more request at a time. A failed request should still let the user try again.

In EvidenceItemFragment, onScrollStateChanged fires a new request when the scroll state is IDLE, lastVsisibleItem + 1 equals adapter.getItemCount(), and adapter.isFooter() is true. It builds a GetMattersApplyListRequest from the current page. For admins it goes through forensicInfoListPresenter.getForensicInfoList, and otherwise probably through the matters-apply presenter. The comment says page only advances when a full response arrives. So while a request is in flight, nothing stops another IDLE event on the footer from sending the same page again. The responses then both go through AdaperDataZJ and probably append the same rows twice.

I'll add a private isLoading flag to the fragment. The scroll trigger checks it, sets it before building the request, and every completion path clears it. Those paths are showMattersApplyList and showFail for the normal presenter, and getForensicInfoListSuccess and getForensicInfoListFailure for the admin one. The code suggests another fix: hide the footer or change page before the request. But page is advanced by the response handling, and the footer is what shows the user that more is loading. A separate flag keeps both of those as they are and only blocks re-entry. The important edge case is failure. If a failure callback misses the reset, load-more stays dead until the fragment is recreated. So all four callbacks must clear it. Pull-to-refresh probably doesn't touch the flag, which still needs a look.

The same pattern applies in the other paging screens: both DepPersonListActivity variants, ItemBusinessFragment, NewBidItemFragment and BidItemFragment. Their failure paths should also stop the swipe spinner where they don't already. A test should fire two IDLE-at-footer events before any response and check that only one request goes out. It should then check that after a success or a failure callback, a further scroll event sends a new request.